The AccuWeather daily forecast text is wrong in two places. The wind sentences for day and night show the raw miles-per-hour number as if it were the app's internal unit, so the speeds come out too high. The day sentence also puts the wrong stored value after the temperature label instead of the day's high. Separately, the UV index from AccuWeather's hourly and daily data goes to a different setter than the one other providers use for UV. It should go where the rest of the app expects it, so that UV shows consistently whichever provider is picked.

Right now the daily loop builds the day and night description strings from jsonDay and jsonNight. It reads the wind speed with optDouble from Wind.Speed.Value and passes that number straight to WeatherFormatter.getWindSpeedText. A few lines further down, the same loop fills curItem.setHumidity with that Wind.Speed.Value multiplied by 0.44704. That tells me the stored wind values are meant to be metres per second converted from the imperial feed, and the formatter probably expects that unit. The text path skips the conversion, so a 10 mph wind is described as if it were 10 in the internal unit.

I'll convert windDay and windNight at the point where they are read, using the same 0.44704 factor the stored item already uses. I could instead change getWindSpeedText to accept mph. But that formatter is shared, and other providers already hand it converted values; the WeatherBit code, for example, converts wind_spd from mph the same way. Changing the formatter would break them. Converting locally keeps one unit convention everywhere.

The conversion has to leave the existing guards intact. optDouble returns NaN when the value is absent. NaN times 0.44704 is still NaN, so Double.isNaN still skips the wind sentence. A zero speed stays zero, so the windDay > 0 check behaves as before. Direction is not touched; it still comes from Wind.Direction.Degrees for both halves.

The day temperature label currently formats reading.getHumidity(). Inside this file, setHumidity is used for the converted wind speed, so if reading is filled the same way, the day text probably prints a wind value as a temperature. The day's high appears to be kept under getCloudCover() on reading, so the label should format that. The night sentence already formats reading.getDewPoint() for the low, and I'll leave that call alone, only making its comment say it is the night's low. The accessor names on this model don't match what they hold; what each one carries is unclear from the names. Before I commit to getCloudCover, I still need to confirm where reading is populated.

For UV, both the hourly parse and the daily parse call setUvIndexValue with the UVIndex field. The WeatherBit provider stores its "uv" value through setPrecipChance, so that appears to be the setter the model and its consumers use for UV now. Probably the old setter is going away or is no longer read. I'll route both AccuWeather call sites through setPrecipChance. I'll keep plain getDouble in the hourly path and optDouble in the daily path, so a missing daily UVIndex still yields NaN rather than throwing. Any other provider still calling the old UV setters needs a look too.

A test should feed a daily entry with a Wind.Speed.Value of 10 and check that the described speed equals the formatter's text for about 4.47, not 10. A second case should drop the speed and check that no wind sentence appears. It should also assert that the day description follows the label with the formatted high, and that the night description still uses the low. For UV, parse one hourly item and one daily item with a known UVIndex and check that the value comes back through the accessor paired with setPrecipChance. Also check that a missing daily UVIndex gives NaN.